The image pager's adapter takes its pictures as an array of a type called ApiResult, even though each entry is only a local drawable to show. That name suggests a network response, and the app has a real network result type of the same simple name. The adapter should instead take a type whose name says it is an effect image, with no change in what the pager shows.

Today ImagePagerAdapter stores app.model.ApiResult[] images, and the page-building code reads only r.resId from each entry to fill an ImageView with FIT_CENTER scaling. Nothing about those entries is a request result. Meanwhile app.di.ApiResult is the type that carries code, body and source back from room commands and reservations. Two unrelated types with the same simple name make imports error-prone and make the pager harder to read. I'll switch the field, the constructor parameter and the local in the page builder to EffectImage. This is better than keeping the old class and only adding a comment, because the name collision stays. I'll keep the adapter's logic exactly as it is.

The wrap-around stays the same: position % images.length, so position 7 with 3 images still shows image 1, and an empty array still throws ArithmeticException. Every caller that builds the adapter probably has to build EffectImage entries with the same resId, so I still need to check those callers. A test should confirm that a wrapped position shows the drawable from the matching entry.